The PK interaction chat list stays empty on first load: new chats only appear once the list already holds entries, so a fresh screen or a pull-to-refresh on an empty list shows nothing. A refresh that returns nothing should also clear stale content. The list should show whatever data comes back.

In `onDataResult`, the call to `list_view.initRecyclerView` is guarded by `list.size() != 0`. That checks our local list before it is cleared and refilled further down, so on the first load the list is empty and the recycler view is never set up. The real condition should be whether a result actually arrived, so I'll guard on `data != null`. I'm also passing a fixed page size of 10 instead of `index`. `index` looks more like a page counter than a page size, but I still need to confirm what `initRecyclerView` expects for that argument.

The second issue is that `adapter.notifyDataSetChanged()` only runs inside the inner block that also sets `tv_single_num` and `tv_performmance`. When that block is skipped, a `list.clear()` on refresh never reaches the screen. Moving the notify to the end of the method means every path refreshes the adapter. The same null guard probably needs to cover the later `data.getChatsList()` use. A test should check three things: a first load with data fills the list, a refresh that returns no chats empties it, and a null result does not crash.